The Compose lambda classes in the booking screens check parameters, compare values and return Unit through short helpers named `s5.j.f`, `s5.j.a` and `f5.n_2.a`. Nothing in those names says what they do, so the null checks, the composite-key comparison and the return value are hard to read or audit. I want these classes, including the reservation detail content, to use the standard Kotlin runtime calls and `Unit` directly. Behaviour must stay the same: the same parameter-name messages, the same key comparison, the same skip logic. Only readability and traceability should improve.

Right now every branch of ReservationContent's invoke method starts by calling `s5.j.f` with a label such as "$this$Card", "$this$DetailSection" or "paddingValues" and the receiver object. That looks like a null-parameter check. When a layout node writes its composite key hash, the code guards the write with `composer.S || !s5.j.a(composer.M(), key)`, which looks like a null-tolerant equality test. Each branch then returns `f5.n_2.a`, which stands where Unit is returned. The helpers work, but their names are unclear, so anyone reading the composable bodies has to look them up to learn that they are plain null checks and an equality check.

The fix is to call the Kotlin intrinsics directly. That means `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual(a, b)` and `kotlin.Unit.INSTANCE`, with `kotlin.jvm.internal.Intrinsics` added to the imports. The argument order needs care. The old `s5.j.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap them in every call, or the parameter checks would not compile, since the parameter objects are not strings. `areEqual` takes its two operands in the same order as before, and since equality is symmetric the order does not matter there anyway.

Another route would be to keep the helpers and rename them, or wrap them in well-named local methods. That only adds a layer. The standard intrinsics already exist, people recognise them, and they carry the same meaning. Using them means the code no longer relies on `s5.j` or `f5.n_2` for these calls. Whether those classes still have other callers needs a check before anyone thinks about removing them.

On edge cases, I have to trust that `s5.j.a` behaves like `areEqual` when both sides are null and when only one is. If it were a strict identity check, switching to `areEqual` could change when `a1.b_2.o` rewrites the composite key. The key is boxed from an int hash, and with `areEqual` equal but separately boxed values would compare equal where an identity check would not. I should confirm what `s5.j.a` does before relying on the two being the same. Likewise, returning `kotlin.Unit.INSTANCE` instead of `f5.n_2.a` is only safe if that field is the Unit singleton. Callers of the `r5.f_2` interface probably ignore the result, but that needs a look. The skip conditions, such as `(changedFlags & 17) == 16 && currentComposer.B()` and the padding-based 0x13/18 mask, stay exactly as they are.

This is not just a one-file change. ReservationFormLambda, ReservationsContent, AppearanceSettingsLambda and BookingContentLambda use the same pattern and get the same treatment. ReservationFormLambda also calls `s5.j.e` to check the formatter result, and that becomes `checkNotNullExpressionValue` with the arguments swapped the same way. Other lambda classes probably follow the pattern too, so I should search the project for leftover calls.

For tests, one should pin down that passing null as paddingValues or as the column scope still throws, and that the exception message names the parameter ("paddingValues", "$this$Card", "$this$DetailSection"). Another should check that recomposing with the same composite key does not call the key setter again, while a different key or a set `S` flag does. A third should check that each invoke returns Unit.